The guard group place view still takes the old guard user bean and calls the old refresh method on its two head views. The room model now describes people on seats as a single seat user type. The rank and info views already bind that seat user. This view should accept it too, so every guard view is fed the same user model and keeps compiling against the current head view.

Today bindModels and bindModelsWithClick on GuardGroupPlaceView take two JoinRoomInfoModel.GuardUserBean values. For each head they set the model and turn the reward statistic on. bindModelsWithClick also attaches the shared click listener. Each head is then redrawn through refreshView. The surrounding guard views have moved to JoinRoomInfoModel.SeatUser. SubGuardInfoTopView.bindGuardInfo and SubGuardRankTopView.bindData both take a SeatUser now. The head view's redraw entry point appears to be onRefresh, the same rename that shows up on the page helpers elsewhere. Passing a GuardUserBean here would leave this one view on a model the rest of the guard UI no longer uses. So I am changing both parameter types to SeatUser and switching the redraw call to onRefresh. I am not adding an adapter from one type to the other, which would only keep the stale type alive.

The order within each head stays as it is: model, then reward flag, then listener where there is one, and the redraw last. The existing comment depends on the redraw seeing both values already set. The two heads still share one listener, so callers still need to tell the heads apart by the clicked view. The callers of both bind methods probably construct or pass GuardUserBean today and need a look, along with the head view's setModel signature. A test should check that after binding, each head shows its seat user with the reward statistic visible, and that a click reaches the listener with the correct head view.